The top and bottom buttons of the toolbar movement pad, and the W and S keys, drive camera moves named "move right" and "strafe left", but they actually move forward and backward. The names mislead anyone wiring or reading the controls and should describe the real direction.

In ToolbarBase the "topUp"/"topDown" button calls the listener's onMoveRightStart on press and onMoveRightEnd on tap. The "bottomUp"/"bottomDown" button calls onStrafeLeftStart and onStrafeLeftEnd. The controller's strafeLeft already computes a backward move along the horizontal projection of the view direction. The W key pairs with moveRight, so that pair is really forward motion. The mismatch is only in naming, and behaviour is correct.

I am renaming rather than remapping buttons, because remapping would change what users get. The rename covers the whole chain: the CameraControls interface (onMoveForwardStart/End, onMoveBackwardStart/End), WorldScreen's forwarding, CameraController2's flags, start/stop methods and movement methods, PlacingController's overrides, and Toolbar3D's building up/down buttons. In ToolbarBase only the listener calls change. The count argument and the tap/press split stay as they are. Every remaining implementer of CameraControls still needs a check. A test should confirm that each button and key still produces the same movement as before.